When a user's session token has expired, a request made through the request manager should tell its caller exactly once that the server refused it, with the server's refusal code (888). Today the caller can probably hear about it more than once or in the wrong form: a second callback, an error reported alongside or instead of the refusal, or a late result after the app's own expired-session handling runs. Screens that react to these callbacks then act twice or show the wrong message. The caller should receive only the refusal.

RequestManager.requestJson takes a ResultListener with three outcomes: onSuccess, onException with a code and message, and onError with an exception. When the server answers with code 888 for an expired token, the app probably also has its own expired-session handling, such as dropping the session or sending the user back to log in. That handling likely shares the response path with the caller's listener. Before changing anything I need to confirm in the request code whether the 888 branch falls through into a second callback, reports an error as well, or lets a retried or delayed result reach the original listener.

The fix belongs in the response handling. A 888 response should end in exactly one onException("888", …) on the caller's listener. Any app-level session cleanup can still run, but it must not call the caller's listener again or post a later callback for the same request. I prefer this to making each screen ignore duplicate callbacks, because every caller would have to repeat that guard. Delivery may cross threads: the first callback can come on a worker thread, and a stray one could be posted to the main looper afterwards. So I need to check both paths, not just the synchronous one.

The test needs the fake backend to expire a user's sessions, and that helper probably has to be added to the test support if it is missing. It fires a real request for ApiUrls.getSetUrl and records every callback. It waits for the first callback, sleeps briefly, and then idles the Robolectric main looper so that any late or posted callback shows up. It then asserts that the recorded calls are exactly the single entry "refused 888". That one assertion covers three failures: a missing refusal, a wrong code, and a duplicate callback.